When a workout audio clip plays, other apps' audio, such as the user's music, is ducked or paused. That focus is not reliably handed back. Starting a new clip on a shared player, or failing to open a clip's file, leaves the earlier focus request outstanding, so background music can stay quieted after our sound has stopped. Each clip should hold audio focus only while it actually plays. Focus must be released when the clip is cut off by another clip on the same player or fails to load, so the user's own audio comes back to normal.

Right now `playFile` resets the shared `MediaPlayer` so it can be reused, then calls `requestAudioFocus` with `audioFocusChangeListener` as `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. It logs whether focus was granted and otherwise ignores the result. Nothing here ever calls `abandonAudioFocus`. When a new clip cuts off the one already on the player, the earlier request stays with the system. The same happens when `openFd` throws an `IOException`, where only a log line is written and the focus request just made is left behind. Focus is tracked by listener, so these leftover requests probably keep other apps ducked.

I want to remember which listener currently holds focus for each player and release it at the points where that player's clip ends early. There are several static players, such as `countdownPlayer` and `motivationPlayer`, so a single field would mix them up. A map from `MediaPlayer` to listener keeps them apart. I only store the listener when the request returns `AUDIOFOCUS_REQUEST_GRANTED`, since there is nothing to abandon otherwise. I release focus just before `mediaPlayer.reset()`, because that is where the previous clip stops, and again in the `IOException` handler, because that clip never plays. A small helper removes the entry from the map and abandons focus through the `AudioManager` taken from `instance`. That means `instance` has to be set whenever `playFile` runs. The map is a plain `HashMap`, so I should confirm `playFile` is only called from one thread.

I still need to check whether normal playback completion releases focus somewhere else. If it does not, that is a separate gap. Tests should cover these cases: two clips played back to back on one player leave only the second one's focus held; an asset that fails to open leaves no focus held; a denied request records nothing; and clips on different players do not release each other's focus.